Signing out from the root menu's card-cancel dialog does nothing visible today. The user stays on the menu with the card still shown. After signing out, the app should start over the way it does after a sign-in: at the home of the card left current, or at sign-in when no card remains.

The dialog's default branch calls getAccountViewModel().refresh(null) and returns. refresh now removes the current card's account from the store and makes the first remaining card current, but nothing moves the UI. The menu fragment keeps showing state that no longer matches the accounts. I want the whole task rebuilt from the start destination rather than popping the back stack, because every screen above is bound to the removed card. I'll use a NavDeepLinkBuilder targeting MainActivity, the app graph and R.id.home, then start its task stack. This matches a fresh launch: home should route to the current card's authorized home, or with no card hand off to sign-in. That routing is probably already in place.

A test should sign in two cards and sign out once. It should then find one account left and the next activity at authorized_home with the other card's data. A second sign-out should leave zero accounts, land on home and start SignInActivity.